Adding a camera hangs when the phone is on a Wi-Fi network that is not among the saved networks while mobile data sits idle and not connected. The bind step keeps waiting for mobile data and the camera never gets added. It should finish whenever Wi-Fi is connected.

At step 3, AddDeviceHandler reads getNetworkInfo(0), the mobile network. If originalWifiConfig is null and that info is present but not connected, it logs and reposts message 3 after 3000 ms, with no retry limit. The check assumes that a null originalWifiConfig means the user is on mobile data. That fails when the phone is on a Wi-Fi network that is not among the configured ones: no original config is recorded, yet the device has a working connection. Mobile stays idle, so the handler reposts forever and the bind never runs.

Rather than change how originalWifiConfig gets set, I'll also read getNetworkInfo(1), the Wi-Fi network, and only delay when Wi-Fi is absent or not connected. A null Wi-Fi info counts as not connected, so the true mobile-only case behaves as before. A test should remove the saved network, set mobile to IDLE/DISCONNECTED and Wi-Fi to CONNECTED, then check that the activity finishes and the camera is listed online.